The moment and dynamic video screens no longer build against the current video player and OS-info utility APIs: the player's playing/ready checks and the transparent-bar capability check are referenced in forms that no longer exist. Restore compilation while keeping tap-to-pause/resume and status-bar behaviour unchanged.

In MomentVideoActivity, onCreate calls OsInfoUtil.supportsTransparentBars() to decide whether to clear FLAG_TRANSLUCENT_NAVIGATION. onVideoClick reads mVideoPlayer.isPlaying and mVideoPlayer.isReady as properties: while playing, a tap pauses; otherwise it resumes only when the player is ready, so taps before prepareAsync finishes do nothing. DynamicVideoActivity's onPlayerClick has the same property reads. The utility check is now named supportsTransparentBar(), and the player exposes isPlaying() and isReady() as functions, probably declared as Kotlin funs rather than getters, so the property syntax no longer resolves.

I'll update the call sites to the new forms and leave the logic as it is. I won't add property wrappers to the player just to keep the old syntax, because that would leave two ways to ask the same question. Other callers of the old names probably exist and still need a search. A test should confirm three things: a tap while playing pauses, a tap when ready resumes, and a tap before ready is ignored.